When a drag-and-drop move succeeds on the drop side but the drag source then fails to remove the original nodes, the failure is silently swallowed. The transaction token is still reported as successful, so the work is treated as committed and nobody learns of the error. The token should report the real outcome, and the failure should be logged.

Right now dragDropEnd reads dropSuccess from the drop event. Only for a successful move does it remove the source nodes, through a helper that catches XmlCommitException and does nothing with it. Afterwards it calls TransactionToken.dispatch with the raw dropSuccess. So a move whose removal throws still dispatches success. The owner of the token probably commits or reports based on that flag, which leaves duplicated data behind with no trace of why.

The removal happens in a separate method whose return value I'd rather not change, so I'll add a _removalFailed field to the handler. I'll clear it at the start of each dragDropEnd so one failed drag can't leak into the next, and set it in the catch block. I'll log the exception there with _LOGGER at WARNING, and dispatch dropSuccess && !_removalFailed. Copies and failed drops never attempt removal, so their dispatch stays the same. A test should force the removal to throw on a move and check that the token is dispatched as unsuccessful. It should also check that a later successful move dispatches success again.